The manufacturing-feature entity classes store their inherited attributes in fields with opaque names: a0, a1 and a2 for the id, workpiece and operations, and a4 for the depth. The supertypes are moving to descriptive names for these fields and their attribute-definition constants. The toolpath-feature class, like the other subclasses, still uses the old names in its usedin helpers and in setAll/getAll, so it will no longer compile against the renamed supertypes. It should use the new names with no change in behaviour, keeping the same slots, positions and round-trip results.

This class extends CMachining_feature. Its static usedinIts_workpiece, usedinIts_operations and usedinDepth helpers pass the inherited attribute constants a1$, a2$ and a4$ to makeUsedin. In setAll, a null complex value unsets a4 and a1, nulls a0, calls unsetAll on a2 when it is a CAggregate and then drops it, and unsets a3. Otherwise it reads a4 from slot 0, position 0, reads a0, a1 and a2 from slot 1, positions 0 to 2, skips slot 2, and reads a3 from slot 3. getAll writes the same fields back to the same slots and positions. The fields and constants are all inherited, not declared here.

The need comes from the supertypes. The id, workpiece and operations attributes are probably being renamed to its_id, its_workpiece and its_operations in the manufacturing-feature base, with matching $ constants, and depth becomes depth in the machining-feature base. Once that lands, every reference here to a0, a1, a2 and a4 breaks. The same edit is needed in the topological-region, transition-feature and straight-knurl classes, and probably in more subclasses, so I will make a like-for-like substitution here and leave the logic alone.

I considered keeping deprecated aliases in the base classes so that subclasses could go on using the short names. I am not doing that. Aliased fields would leave two names for one piece of state, which is the confusion the rename is meant to remove. The usedin helpers also need the real attribute-definition constants. The edit is mechanical, and the compiler will catch any reference I miss.

a3 keeps its name. Its constant a3$ is used in setAll and probably in usedinFeature_placement, so I will leave it as it is in this pass. The slot layout must not move: depth stays at slot 0, position 0; its_id, its_workpiece and its_operations stay at slot 1, positions 0 to 2; a3 stays at slot 3. The unset order and the CAggregate guard on its_operations also stay the same. The comment in setAll that describes the slot layout still uses the old a-names and should be reworded to match. I also need to check that nothing else in the file, such as accessor methods, still refers to the old fields.

For tests, a round trip through getAll and setAll should give back the same depth, its_id, its_workpiece, its_operations and a3, each at its existing slot and position. Calling setAll with null should leave every attribute unset, and its_operations should be null after its members are cleared. The three usedin helpers should still find the referencing toolpath features through the renamed constants. A clean compile of all feature subclasses together is the main check that no old name is left.